The collection history's action preview is a bare read-only text area. It ignores the editor font chosen in the preferences and the toolbar label setting, so it looks different from the other document views. It should honour both preferences, as those views do.

This store already keeps the editor font preferences (name, height and style) alongside settings like sortKeysAlphabetically. The toolbar label choice lives in ToolbarSettings.isShowLabels(). The new preview base, ToolbarItemBase, wants two inputs: a DocumentView carrying an optional FontData, and an SWT label style that it ORs into its ToolBar and checks for SWT.RIGHT before giving the Find item a text label. I'll have the store build both, so every caller doesn't rebuild FontData by hand. I'll return FontData rather than a Font, so the view creates the Font and disposes it on its own.

One edge case matters. If no font name is set, or the height is zero or negative, the font must be null, which means the system default. A FontData with a bad height should never be built. The label style is SWT.RIGHT when labels are shown and SWT.NONE otherwise.

Alongside this, CollectionHistoryView swaps its StyledText preview for ConflictsPreviewTab. FindToolItem moves to a Shell search context and ExportOptions. The method names getOptions and getPreferences are unclear, but they are probably what the callers expect.

Tests should pin these cases:
- A missing name gives a null font.
- A zero height gives a null font.
- A valid setting gives matching name, height and style.
- The label style follows the toggle.